The scripted start scenarios cannot exercise a watch firmware update. The server replacement has no way to offer a firmware release. When the app starts its firmware update service, nothing runs it, so an update never reaches the watch. The phone does not report Bluetooth LE, and it has no camera.

Scripts need a `firmware VERSION` command that makes the server hold a realistic release for the watch, and an update started from the app should then run end to end. An `open` step must also stop falling through into a sign-in. Without these, the update path stays untested.

AppDriver runs the app under Robolectric as a user would. Each step pumps the looper, reports new toasts and lets the watch and server replacements answer. Nothing in it handles services that the app starts with startService: Robolectric only records those intents. So when the app kicks off DfuService to push firmware, the service is never created and never gets its intent, and the update silently does nothing. The server also has nothing to offer, and the scripts have no command for it. Connecting turns the Bluetooth adapter on but does not declare FEATURE_BLUETOOTH_LE in the package manager. The app or the DFU code probably checks that feature before doing anything over LE, so I set it in connect.

To give the server something to serve, serverHoldsFirmware builds the zip a release ships as. It holds a manifest.json that points at application.bin and application.dat, a 1024-byte image from a seeded Random so it is repeatable, and a legacy init packet. That packet carries device type and revision as 0xFFFF, the version as four bytes (the three given parts plus a trailing "00", written lowest part first), a SoftDevice list of one entry meaning "any", and the image's CRC-16 from Watch.crc16. The zip goes to ApiServer.shared().setFirmware with a short release note, and the method returns the image so a test can compare it with what the watch receives. Byte.parseByte limits each version part to 127, which is fine for versions written like "00.01.02". I write the entries as STORED with size and CRC in the header. ZipOutputStream requires that for STORED entries anyway, and the DFU side probably reads such archives the way release tools produce them.

For the service, I considered faking DfuService's effect directly. I would rather run the real service, because that is the code under test. After each pump, serve walks getAllStartedServices from the last index it handled, kept in serviceStarts. Each start is then served exactly once, even though the recorded list only grows. For every intent whose component class is DfuService, it builds the service with that intent, creates it and calls startCommand with a fresh start id. Intents without a component are skipped. As an IntentService, DfuService then does its work on its own thread, as it would on a device.

PhoneCamera.install in the constructor gives the phone its camera lenses, so screens that use the camera can open under the driver. Separately, FileUtil.initPath uses mkdir on ".../hband//picture". mkdir creates only the last level, so on a fresh phone the picture folder never appears; mkdirs creates the missing parent too.

StartRunner needs the `firmware VERSION` command wired to serverHoldsFirmware and documented with the other commands. The existing `open` case has no break, so it falls into `signin` and calls signIn with the open line's words. That is wrong, and it may throw when the line is shorter, so I add the break.

A test should script a connected watch with `firmware 00.01.02`, walk to the update, and check that the watch ends up with exactly the returned image bytes. It should also check that the user sees the completion the app shows. A second start of the service within one run should be served once, not replayed on every pump. A plain `open` line should no longer sign anyone in.